Our adapters still cast every result of findViewById, for example in PopupMenuAdapter and ScrollBarAdapter. The casts are redundant noise and lint flags them. The view-holder lookups should read cleanly without the casts, and the behaviour of the popup menu and scroll bar lists must stay the same.

In getView, PopupMenuAdapter inflates item_view_popup_window_menu and fills its ViewHolder by calling findViewById three times. Each result is explicitly cast to ImageView, TextView or RelativeLayout. With a generic findViewById, which returns T extends View, the target type comes from the field being assigned, so those casts add nothing. ScrollBarAdapter has the same pattern for its ImageView. The generic signature probably comes from the compileSdk being used, and I still need to confirm that before dropping the casts. Otherwise the code will not compile.

I only drop the casts at findViewById call sites. The cast in (ViewHolder) convertView.getTag() stays, because getTag returns Object. A wrong view type now fails the same way it did before, as a ClassCastException at runtime when the field is assigned. Other adapters with the same pattern need a pass too. No new test is needed beyond checking that the build is clean and the lists render as before.